The two static flags on LoginActivity are named loginInProgress and keepLoggedIn. In fact they only record whether the adverts and the home-page news have loaded. The names mislead anyone reading the login and home-page code or the tests. The flags, and the news list and image they guard, should have names that say what they track.

Today LoginHandler sets loginInProgress once the gallery adverts arrive. It sets keepLoggedIn once the course list, which really holds the news items, is non-empty and an activity exists. FirstPage reads those flags to choose which advert request to make and whether to fetch the news or reuse the cached list. None of this involves a login being in progress or staying logged in. I'm renaming the flags to advertsLoaded and newsLoaded, AppData.courseList to newsList, and avatar to newsImage. A comment or wrapper would leave the misleading field names in every caller, so renaming is better. In FirstPage, loadNotices and loadSurveyCount actually request survey questions and book info. I'm renaming them to loadSurveyCount and loadEnlistCount, and refreshBadges has to follow. The comment in InvestigateActivity.onDestroy probably needs a look too.

In the test base, newProcess and login reset both flags, and login then waits until both are true before typing credentials. LoginJobsTest waits the same way. Behaviour must not change: the tests should still show that login only proceeds after both the adverts and the news have loaded.